Serializers in this module are declared and returned through opaque marker types such as `nl3` and `TypeSerializer` instead of kotlinx.serialization's own `KSerializer`. Callers, Java code and tests have to go through these unclear names, or cast, to reach the real serializer. Every serializer should be exposed plainly as a `KSerializer`.

Today `FieldSerializer` implements `GeneratedSerializer<Any>` and also the marker `nl3`. Other serializers do the same: `PersonGenderSerializer` implements `nl3`, and `ComponentSerializer` implements `TypeSerializer`. The companion `serializer()` methods return those marker types. The marker adds nothing that `KSerializer` lacks. It only forces callers to use a name whose purpose is unclear, and Java tests end up holding an `nl3` and passing it to `Json`. I am dropping `nl3` from the supertypes instead of keeping it alongside. Keeping both would leave two competing "serializer" types, and the signatures would stay muddled.

Once `FieldSerializer` no longer extends `nl3`, every companion returning it has to declare `KSerializer<Object>`. Java arrays typed `nl3[]`, such as the one in `CredentialCodec`, have to become `KSerializer<?>[]`. `CredentialCodec` also stops implementing `ValueCodec`. Any remaining references to `nl3`, `TypeSerializer` or `ValueCodec` elsewhere still need a search. The tests should pin down that the companion results, now typed `KSerializer<Object>`, still round-trip through `Json`. They should also check that `companionsReturnTheirOneSerializer` still gets the same instance back.